Several activities gate the storage permission request on `Build.VERSION.SDK_INT >= 23`, a bare number. A reader has to know that 23 means Marshmallow, when runtime permissions were introduced. The check should name the API level so the intent is obvious, and it should behave exactly as it does now.

In `onCreate`, after the banner or interstitial is set up, each page checks whether `Build.VERSION.SDK_INT >= 23` and whether `WRITE_EXTERNAL_STORAGE` is not granted. If both hold, it calls `requestPermissions` for write and read storage with request code 2909. The literal 23 is the only unclear part. It works, but it hides that the branch exists because runtime permissions start at API 23. I'll compare against `Build.VERSION_CODES.M` instead. Its value is 23, so the condition, the short-circuit order and the request itself all stay the same.

I could pull the whole check into a shared helper, since the pages repeat it. That would change structure across many activities, so I'll do only the constant swap. The same literal appears in the sibling pages (7b, 7c, 8, 8a, 8aa, 8b, 9, 9a), and I'll change them all together so they stay consistent. There is no behavior to test beyond confirming the build still compiles and the prompt still appears on API 23 and above.